SessionInfo3 messages can only be obtained from the wire today. There is no way to assemble one from its fields in code, copy the set fields of one session into another, or pass a parser object where the messaging runtime expects one. Callers who need to build or combine session records have no supported path. SessionInfo3 should offer the same building, merging and parsing support that the sibling message types (events, log entries, response headers, result status) are getting. Field presence must be preserved so that unset fields stay unset.

SessionInfo3 currently ends with its static default-instance setup. It holds four fields, startTime, title, description and status, and records their presence in bitField0 using bits 0x1 through 0x8. It can be constructed from an input stream plus an extension registry, and from a builder. No builder or parser class lives alongside it, so nothing can create it field by field or merge two instances.

I will add a nested builder that extends com.google.a.dt. It keeps its own bitField0 and field copies, and their defaults match the message: zero time, empty strings, and E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when the source has that presence bit set, sets the same bit locally, and then passes the other message's d() result to a(). That last step is probably how unknown fields carry over. buildPartial sets the fields and the bit mask directly on a new SessionInfo3. I am deliberately following the shape used for Event2, LogEntry2, Event3 and the others rather than inventing something new, so that all generated messages behave alike. The parser is a small class implementing com.google.a.fx that calls the existing stream constructor. The SessionInfo3 constructor that takes a builder probably already exists, but it still needs a look.

Edge cases: merging a message with no fields set must leave the builder untouched, including its bits. A field set to its default value must still count as present. A test should round-trip values through mergeFrom and buildPartial and check both the values and bitField0. It should also check that merging partial sources keeps earlier values for the fields that were not set.